The country tip dialog in the device init flow takes the country it names from the app-wide country code in AppContext's instance. That can differ from the country the signed-in user has chosen, so the tip can name the wrong country. The tip should show the user's own country.

Right now the select_country_tip message is built by passing AppContext.getInstance().getCountryCode() to model.getCountryName and formatting the result into the string. The dialog is not cancelable, and only the "know" button closes it. So whatever country it names is the one the user is told to check. If the app-level code and the user's selected country drift apart, the tip is misleading.

Other callers are moving to AppContext.getUserProvider().getCountry(context), for example the login prompt in DeviceDetailFragment. I'll use the same source here and pass the dialog's context, so every screen reads the country from one place. I'm leaving the dialog setup and the button handling untouched.

I still need to check whether getCountry can return null or an empty value, and how getCountryName copes with that. A test should pin down that the tip names the country returned by the user provider, not the app-wide code.